Creating more than one SessionStore, for example from different screens or components, can fail or behave inconsistently because each instance may open its own handle on the session preferences file. Every instance should share the same stored session reliably, without crashing and without losing existing data.

SessionStore takes a Context and reads and writes session values through Preferences keys. It uses edit, recovers from IOException in a catch, and uses runBlocking with first for synchronous reads. The DataStore it talks to is probably created per instance. DataStore allows only one active instance per file in a process, so a second SessionStore on the same file likely throws or races. I want a single process-wide DataStore. A top-level `Context.sessionDataStore` property backed by the preferencesDataStore delegate gives that. It is the idiomatic approach and avoids a hand-rolled companion singleton or DI wiring. The delegate also resolves the application context itself, so passing an Activity context is harmless.

The name "welvaza_session" must match whatever file the store already uses. I still need to confirm that, or existing sessions are lost, and I'll note in a comment that renaming drops stored values. The class body then has to read and write through context.sessionDataStore, and I'll check other files for their own DataStore on this file. A test should build two SessionStore instances, write through one and read through the other, with no exception.